The per-state quadrant values `sizeG` and `sizeH` in `MapProjection` have names that say nothing about what they hold. The zoom-6 code in the map view divides and multiplies by them, and readers keep having to work out which one is the quadrant image's height and which is its width. That makes it easy to pair the wrong one with a latitude or longitude term. The two fields should have names that state their meaning. Every place that reads them should use those names. Map behaviour at every zoom level must stay exactly the same.

In `MapView`, zoom level 6 uses the current quadrant's row from `MapProjection` instead of `limits[zoom]`. The scroll step derives `latStep` from `xOuter / sizeG * dy` and `lonStep` from `yOuter / sizeH * dx`. The zoom-6 branch that sets `offsetX` and `offsetY` divides by `sizeG` and `sizeH` the same way. The two screen-coordinate helpers also use them. The helper that places the quadrant's west edge scales by `sizeH` over `yOuter`. The helper that places the south edge scales by `sizeG / 150` over `xOuter / 150`, measured from `height`. The pattern is consistent. `sizeG` always goes with `xOuter`, latitude and the vertical screen axis, so it is the image height. `sizeH` always goes with `yOuter`, longitude, `viewWidth` and the horizontal axis, so it is the image width. This is confusing because "X" in this class means latitude and maps to screen Y. Opaque field names on top of that make the zoom-6 arithmetic hard to check.

I am renaming the fields themselves, `sizeG` to `imageHeight` and `sizeH` to `imageWidth`. I considered keeping the names and adding comments, or wrapping them in descriptive accessors. Comments drift away from the code, though, and accessors leave the misleading name in place on a public static field. The fields are loaded from columns 6 and 7 of `quadrantRows[state]` in `loadCurrentRow`, so that assignment must use the new names too. The mapping is 6 to height and 7 to width, and it must not be swapped. Because these are public statics, other classes may read them as well. I still need to search the project for any remaining `sizeG` and `sizeH` references and update them.

Each expression has to keep its exact operand order. The overflow handling relies on integer division order: the divide by 1000 before multiplying, the `(long)` cast in `offsetY`, and dividing both sides by 150 in the south-edge helper. Swapping in a renamed operand must not reorder anything, or the results could truncate or overflow differently. The zoom < 6 paths do not touch these fields and stay as they are.

A test should pin the zoom-6 results, since that is the only path that reads the two fields. It should load a known state, then check the computed `offsetX` and `offsetY` and the screen X and Y for points in the quadrant. It should also check the scroll step for a given dx and dy, comparing all of these against values computed before the rename. If the values match exactly, the fields were renamed without swapping height and width.